The timeline adapter and several activities cast values that already have the right type, such as list items that are already timeline items and plain views from findViewById. These casts add noise and IDE warnings. They should go, with behaviour unchanged.

In getView of TimelineView's adapter, each text view fills from timelinebean.getDataList().get(position). That result is cast to Timelinebean.Item before getLeftTime, getRightTitle and getRightContent are called. The list from getDataList is probably declared with Timelinebean.Item as its element type, so the cast does nothing and only clutters three lines. I still need to confirm that declaration, because if the list is raw the code will not compile once the cast is gone. The same cleanup applies to the activities that cast findViewById to View, since that call already returns a View.

I am only dropping the casts. I am not caching the item in a local or changing how the background colours for the connector lines are worked out, so the white/blue logic for the first and last rows stays exactly as it is. There is no behaviour to test. A compile check, plus a quick look at a timeline with one item and one with several, is enough to confirm the time, title and content still show.